The delivery editors (external delivery editor, correction panel, correction acceptance form) can only be built from a document-event listener, while callers hold a main window. They should be constructible from whatever main window they open in, so callers don't have to present themselves as event listeners.

Right now DeliveryVisualEditor's protected constructor takes a DocumentEvent as its window. It hands that straight to RecipientOrderEditor along with the rest of the document state. Every subclass therefore has to declare a DocumentEvent parameter, even though what it really receives is the window it is shown in. I want the base constructor to accept MainWindow. Subclasses can then take MainWindow, or a narrower window interface that extends it. RecipientOrderEditor still needs a DocumentEvent, so I cast there rather than change the parent's signature. Rippling the change into RecipientOrderEditor and its other users would be a much wider change.

The cast moves a compile-time guarantee to run time. If a MainWindow that is not also a DocumentEvent reaches this constructor, it fails with a ClassCastException. I still need to check that every window passed in actually implements DocumentEvent. Each subclass constructor's parameter type has to change to match. The action classes that now take MainWindow and cast to ProductListModel have the same concern.

A test should construct each subclass with a window implementing both interfaces, and confirm the same object reaches the parent as its window.